Cloud effects such as intelligent matting never run. Every cloud effect a user submits fails at once with status 5 and a "no task for …" message, because nothing gives the transcode manager a task to run. Submitting a cloud effect info should start a real cloud task that uploads, polls and downloads the result and reports its progress to listeners. Until then, smart matting in the editor cannot produce a portrait cut-out.

Right now TransCodeTaskManager.submit asks an optional taskFactory for a task. When the factory is null it builds a TransCodeStatus with status 5 and an error message, then sends it to every callback. Nothing seems to set the factory, so every cloud submission fails. The manager's own doc comment describes this outcome. A CloudTransCodeTask class exists, and it takes a context, an id and a CloudTransCodeInfo. I can build it directly in submit whenever the info is a CloudTransCodeInfo, and leave task as null for any other info so the existing status-5 path stays as it is.

I am dropping the mutable factory and not keeping it with a default. It is a global hook that any caller could overwrite, and there is only one concrete kind of task to run. I still need to search for references to taskFactory and remove them, and update the class comment. The cloud task probably writes to status fields, which explains why TransCodeStatus now has vars, an extra field and alias setters. Render infos still fail at once, and that is intended for now. A test should open the editor with the cloud upload endpoint and render result stubbed, run smart matting, and check that the clip gets the cut-out. A second check should confirm that a non-cloud info still produces status 5.